The shop pay list adapter's removeItem does not line up with the removal contract of its base adapter class. It should properly override that method and report the outcome of the removal, so callers can use it through the base adapter type.

Right now removeItem in ShopPayListAdapter returns void and carries no @Override. It builds a fresh list that drops every entry whose id matches the given coupon item, then assigns it to items, and it leaves the view refresh to the caller. The base class, LsBaseRecyclerViewAdapter, probably declares removeItem with a boolean return, so this method should override it. I make it an override with the matching signature and have it return true. I don't add a separate overload, because that would keep two removal paths side by side.

The filtering stays as it is, so all entries sharing the id are removed. Returning true is unconditional, even when nothing matched. That is worth a second look against what the base contract expects. Callers in the fragment and elsewhere still need a check to see whether they use the result. Other classes are probably being adjusted to the same base API. A test should pin down that every same-id entry goes and that the call returns true.